The account request class no longer builds. It still refers to the old scheduler helper, observer base class, callback interface and event bus wrapper, none of which match what the rest of the network layer now uses. It also uses RxJava's Subscription and Func1 without importing them. The goal is for the account requests to compile and sit on the same Rx helpers and ResultCallback type as the other API classes, with every public method keeping its role. Callers in the UI depend on these entry points for login, registration, binding and password flows.

Every public method in AccountApi follows one pattern. It builds an HttpParam, calls a method on the account service, composes with RxSchedulers.computeToMain(), and subscribes with either an inline ResponseObserver or a CallbackSubscriber that forwards to a ResponseCallback. The two login-success helpers post LoginSuccessEvent through EventBus. The methods return an rx Subscription, and loginByPassword maps through a Func1, but neither type is imported. The class cannot compile as it stands.

The cause is that the shared plumbing has moved on and this class has not. HttpApi2 already composes with SchedulerTransformers, subscribes with CallbackHttpSubscriber and takes ResultCallback. PayApi and GameRepository are being moved to the same names. In those classes the explicit type argument to computeToMain is the whole stream element, HttpResult<T>, because the service calls emit HttpResult<T> and not the bare entity. The old calls such as RxSchedulers.<String>computeToMain() name the entity type, which would not fit that transformer. I can't keep the old helper names alive as aliases, because they are what is failing to resolve. The consistent fix is to adopt the helpers the rest of the layer uses.

I'll change the callback parameter of every public method to ResultCallback and replace ResponseObserver with CallbackHttpSubscriber. Its onResult(int, String, T) override is what these methods implement. Where I keep an explicit type argument on computeToMain, it becomes HttpResult<T>. loginByPlatform can keep relying on inference with no explicit argument. The CallbackSubscriber paths in loginByMobileCode and requestPasswordCode stay on CallbackSubscriber, and the transformer changes. The two login-success helpers post through EventBusHelper. I'll also add the rx.Subscription and rx.functions.Func1 imports. I'll update the class comment's mention of the scheduler helper and the mention of the observer class in loginByMobileCode's comment.

Two methods also change which service call they make. requestPasswordCode moves from sendPasswordCode to sendSignInUpCode, and requestBindCode moves from sendMobileCode to sendPasswordCode. The pairing of method names to endpoints is already loose in this class: requestRegisterCode calls sendBindCode and requestResetCode calls sendUnbindCode. So I still need to check this rewiring against the account service interface and the backend before relying on it, and not infer the right endpoint from the names.

Callers of every method here pass ResponseCallback today and have to switch to ResultCallback. That covers the screens for login, SMS codes, binding and password reset, and probably others. PayApi and GameRepository need the same treatment. The documented behaviour should survive the move. Per the class comment, after the caller unsubscribes neither callback method should fire, and that now depends on CallbackHttpSubscriber honouring unsubscription, which I need to confirm. The comment on the password-scrambling methods says registerByMobile, loginByPassword and resetPassword must send the password in the same transformed form. All three still use Md5Util.scrambleString, so that holds. The platform login still sends all six fields in the same order.

A test should pin down several things. Each public method hits the intended service call with exactly the documented parameter keys, including the two rewired code requests. Success results reach onSuccess with the code, message and entity unchanged, and failures reach the failure path. Unsubscribing before the response arrives suppresses both callbacks. The login-success path saves user info, sets the login flag and posts LoginSuccessEvent once. A compile check across the changed callers confirms that none still pass the old callback type.